If the host app passes a public key to the virtual keypad and the key cannot be used (the text is not valid Base64, or it decodes to something that is not an RSA key), the call throws. However, the keypad still reports that a public key is set. The encoding choice for the result also changes. After such a failure, pressing OK should behave as though no key had been supplied, so the host can decrypt the PIN as usual. The behaviour around a valid key, and around spoken keys, should be covered by tests.

In `DSVirtualKeyPad`, the string overload of `setPublickeyForE2E` checks for a null key and logs its length. It then sets `setpublickey = true` and stores `base64Encoding`. Only after that does it build an `X509EncodedKeySpec`, ask an RSA `KeyFactory` to `generatePublic` from it, and hand the bytes to `setPublickeyForE2E(mContext, publicKey)`. If `generatePublic` or the context overload throws, the exception does reach the caller. But the flag and the encoding choice have already changed, so `isPublicKeySet()` answers true for a key that was never installed. The OK path probably relies on that flag to decide between encrypting under the host key and the keypad's own encryption. If so, a failed call leaves the keypad trying to use a key it does not have, and the host cannot read the result with `getDecryptData`.

The fix is to change state only once the key has been validated and installed. I will move the two assignments below the call to the context overload. I considered leaving them in place and resetting them in a catch block. That would mean writing `false` even when an earlier, valid key had been set, and it needs extra code to restore `base64Encoding`. Moving the assignments means a failure at any point leaves whatever state existed before the call, and it does so with no added branches. The existing comment about the ordering needs to change too, because it describes the old behaviour.

There are two kinds of bad input. One is text that is not Base64 at all. The other is valid Base64 of bytes that are not an X.509 RSA key. I expect the first to fail while decoding, probably before this method reaches the flag. The second fails at `generatePublic`, which is exactly the case that leaked the flag. Both should throw and leave `isPublicKeySet()` false. A failure inside the context overload is covered by the same reordering.

The tests need to pin three things. First, a round trip: generate an RSA key pair, pass the public half as Base64, and type a PIN. With `base64` false and true, check that the returned `encryptData` (decoded first when `base64` is true) decrypts under the private key to the typed digits. The test should also check that closing the screen clears `isPublicKeySet()`, so the loop starts clean each time. Second, the failure case: both kinds of bad key throw, `isPublicKeySet()` stays false, and pressing OK still yields data that `getDecryptData` turns back into the typed PIN. These tests need new imports for `KeyPairGenerator`, `Cipher`, `java.util.Base64` and `fail`.

Third, I want to cover spoken keys while I'm in this test class. I will populate a hover accessibility event on a key and check that it carries no text by default. It should carry the key's content description while a headset is reported plugged through `HeadsetPlugReceiver`, and go quiet again once the headset is unplugged. After `setUseSpeaker(true)` it should speak. I believe this already holds, so this part of the test guards existing behaviour and does not correspond to a code change. I will idle the main looper after each broadcast so the receiver has run before I check.